The person-add screen, the company picker, the fire-facility add screen and the inspection-file add screen no longer line up with their presenters. The activities call presenter methods, implement view callbacks and use company-list item accessors under names that differ from those the presenters and their view interfaces use. The two screens that share the person-add presenter do not even agree with each other on how to attach themselves. These screens should build and work against the presenters as they stand, with no change to what the user sees or to when requests are sent.

Today CompanyPersonAddActivity implements the person-add view with onRolesLoaded, onAddSuccess and submitPersonInfo. It attaches itself with attachView, sends a duplicate check through checkPerson, and sends the actual add through addPerson. ChoiceCompanyActivity uses the same presenter, but it attaches with setView, loads with loadCompanies, receives results in showCompanies, and reads CompanyItem through getId, getName and getType. Two screens on one presenter using two different attach methods tells me the activity-side names have drifted from the presenter's real API. The fire-facility screen and the inspection-file screen have drifted the same way.

The fix is on the caller side. I want each activity to use the names the presenter and its nested view interface actually declare. For the person-add presenter those are setmCompanyPersonAddView, companyPersonJudge, addCompanyPerson and getCompanyList. The callbacks are getCompanyListSuccess, getUserSuccess and addCompanyPersonSuccess, and the list item type is Company, with getCompanyId, getCompanyName and getCompanyType. I could add alias methods or a second interface in the presenter so that both spellings work. That would leave two vocabularies for one contract, though, and the mismatch between the two activities shows that duplication is what caused this. Renaming the callers is the smaller and clearer move.

In ChoiceCompanyActivity, the empty showProgress and hideProgress overrides become empty getUserSuccess and addCompanyPersonSuccess. The interface probably declares those two, and this screen needs neither, so they stay no-ops. The same holds in the other direction for CompanyPersonAddActivity's empty list callback. The fire-facility screen moves to FireFacilitiesAddPresenter and its FireFacilitiesAddView. Its request object becomes FireFacilitiesCollectionInfo, with setters for facilities, file, latitude, longitude, remarks and values. The inspection-file screen switches to setmFireInspectionFileAddView, getFacilities, fireInspectionFileAddSuccess and getFacilitiesNameSuccess. Other files change as well, and I still need to check every remaining user of these presenters so that none is left on the old names.

Behaviour has to stay exactly as it is. The name watcher calls the duplicate check only when both fields are non-empty. The phone watcher calls it only when the phone is exactly 11 characters and a name is present. The submit button sets submitPending and calls the check only when Tools.isFastClick() returns true. The success callback for the check, now getUserSuccess, still does nothing unless submitPending is set, so checks fired while typing never add anyone. The company-path logic in ChoiceCompanyActivity also keeps its shape. Type 1 restarts the path and reloads, and type 2 appends to the ids and names and reloads. Only the accessor names change there.

The comments in CompanyPersonAddActivity name these methods directly. The class doc, the submitPending note, the two watcher comments, the comment in getUserSuccess and the fast-click note all need the new names, or they will point readers at methods that no longer exist. The same applies to the comment in the inspection-file screen that refers to the info callback.

A test should confirm several things. Typing a name and an 11-character phone calls companyPersonJudge without calling addCompanyPerson. A valid submit leads through getUserSuccess to addCompanyPerson with the selected or default company. addCompanyPersonSuccess shows the toast and finishes. In the picker, tapping a type 1 row resets the path, and tapping a type 2 row appends its id and name.